When the player live details screen sets up its tabs more than once, for example when setup runs again during the activity's life, the player, batting and bowling tabs can pile up as duplicates and old page-change handlers stay attached. Each setup should leave exactly these three tabs and only current listeners.

Today the setup code in CS_PlayerLiveDetailsMainActivity builds the player, batting and bowling fragments and appends them to playerInfoFragmentsArrayList. It then creates a CS_PlayerDetailsViewPagerAdapter over that list and sets it on the view_pager ViewPager, which is probably then linked to the TabLayout. The list is a field, so if this setup path runs a second time, the same three kinds of fragment are appended again and the adapter sees six or more pages. Page-change listeners from the earlier setup, probably added by the tab wiring, also stay on the pager and fire alongside the new ones.

My fix clears the list just before the three adds, and calls clearOnPageChangeListeners on the pager before setAdapter, so each setup starts clean. I prefer this to guarding against re-entry, because a fresh bundle may carry new data that the fragments should reflect. I still need to check that no other code relies on listeners added to the pager earlier. A test should run setup twice and confirm the adapter has exactly three pages and that switching tabs triggers each handler once.